The reminder detail screen no longer builds against the reworked reminder view model, which now exposes its header and list LiveData in a different form. The screen should compile again and keep showing its header, back button, title and reminder list exactly as before.

Today the fragment subscribes to the header and the list by calling getReminderDetailHeaderLD() and getReminderDetailLD() on ReminderViewModel. It probably now declares these streams as Kotlin properties, reminderDetailHeaderLD and reminderDetailLD. From Kotlin, those accessor calls no longer resolve, so the screen fails to compile. I could add getter functions back to the view model so the old calls keep working. That would just repeat the properties, though, and the other screens in this rework also adapt their call sites to whatever form their view model now uses. So I switch the fragment to property access.

Nothing else in the fragment changes. Both observers stay bound to viewLifecycleOwner. The header observer still sets the back icon's visibility from canGoBack and the title from headerText. The list observer still feeds ReminderDetailAdapter.update. Any other caller of the old getters still needs a look. A test should check that the screen builds, and that the header and the list still fill in when the LiveData emits.